In the weather dialog, typing a unit after a value, such as "20 Grad" for temperature or "80 %" for humidity, makes the save throw a NumberFormatException, so the entry is lost. The number fields should keep only the number that was typed, so "20 Grad" stands as 20 and is saved as 20. Field workers naturally type units, and a crash on save loses their work.

Today saveWeather reads the temperature and humidity fields and converts them with toFloat. It replaces a German decimal comma, so "12,5" becomes 12.5f, and it stores an empty field as 0f. Any other non-numeric text makes toFloat throw, and its doc comment says so. The fix belongs at the input, not at the save. The fields in dialog_weather.xml get a numberFormat that keeps only digits, signs and separators, the same way the firedoor Menge field is meant to keep only "4" from "4 Stück" and nothing from "vier". Catching the exception in saveWeather and quietly storing 0 would hide what the user meant. I still need to check how Control_EditBox applies that filter.

The saveWeather comment changes from "other text throws" to point at the numberFormat. The weather test opens a new entry, types "20 Grad" and "80 %", and asserts that the temperature field now reads "20". After the save, it checks that the list holds one entry and that Realm has Temperatur 20f and Feuchtigkeit 80f. A matching firedoor test pins down the quantity field in the same way.